The parcel creator classes in the nearby messages model have single-letter names like c, e, f and g, with methods such as hU, nz and a. This makes the parcelling code hard to read and the field-number correspondence hard to check. Give them descriptive names that say what each one does.

NearbyDeviceId sets its CREATOR to an instance of the class c, and its writeToParcel delegates to c.a. In c itself, createFromParcel calls hU and newArray calls nz. The same pattern repeats for Message (e), MessageFilter (f), Strategy (g), BleFilter (a) and NearbyDeviceFilter (b). Nothing in these names says that c reads and writes a NearbyDeviceId, so a reader has to open each creator to learn it. I want each creator named after its model, for example NearbyDeviceIdCreator. Inside, hU becomes readFromParcel, nz becomes createArray, and the static a becomes writeToParcel.

I am not changing the Parcelable.Creator interface methods, createFromParcel and newArray, or any field numbers or read/write logic. This is a pure rename. Within this model, NearbyDeviceId needs only its two references updated. Any other callers of c.a, or of these other creators, probably need a search. The comment in the creator's writer that points to hU's cases 1, 2 and 1000 should now name readFromParcel. For a test, a NearbyDeviceId should come back unchanged after a round trip through a Parcel.